Several response adapters refer to the typename property under a different name than the data class they serialize actually declares, so those adapters probably fail to compile. ChatMemberBotData is one of them. Each adapter should use its model's real property name, so the code builds and still round-trips __typename.

In this adapter, readTypedFragment builds ChatMemberBotData with a named argument typename, and writeTypedFragment reads value.typename. ChatMemberBotData probably declares the property as __typename, so both uses have to follow that name. The JSON key written by writer.name("__typename") does not change, and neither does the fragment write through BotFragmentAdapter4, so the wire format stays the same. The read path keeps the typename!! assertion, which still throws NullPointerException when no __typename was read.

I won't rename everything one way. Across the other adapters the mismatch runs in both directions. TypenameEdgesAdapter, BotNodeAdapter and others move to __typename. PurchaseAdapter, MessageAdapter, UserAdapter, IdNodeAdapter and CitationWrapperAdapter move to typename. Each adapter has to match its own model, and the local variable typename stays as it is. I need to check every remaining adapter against its data class. A round-trip test should confirm that __typename is written first and read back into the same model.